The SamplingRateActivity save test is unreliable. It expects the first RecordEntity row in the shared database to be the file this test saved. Rows left by earlier tests can break that. Its main-looper pumping also doesn't advance time, so delayed UI work may never run. The test should begin with an empty record table and let posted and delayed main-thread work actually run, so results are deterministic.

Right now the test builds SamplingRateActivity and clicks the 16000 format and the title-right save button straight away. It then polls up to 400 times, calling ShadowLooper.idleMainLooper() with no duration and sleeping 50 ms between polls, until queryAll() returns something. The database singleton from DatabaseManager may keep rows from other tests, so the loop can exit at once on stale data. The no-argument idle probably only runs work due at the current time. Anything posted with a delay, such as setup after onCreate or the callback that inserts the row, can wait forever.

I'll clear the record table through the same RecordDao before building the activity. I'll idle the looper for 100 ms after setup so the view is ready before the clicks. Inside the loop I'll idle for 50 ms each pass so the clock moves forward. Polling stays as it is because the save probably runs off the main thread. The other activity tests being written share this pattern, so it stays consistent. The test should show that exactly the newly saved row is what gets asserted.